The view-binding classes attach their click handlers through binding.ViewClickListener, a listener class that lives outside the ButterKnife library the rest of the binding code uses. This dialog's close icon and confirm button still depend on it, as do many other bindings. Every binding should use ButterKnife's own click listener, so the separate dependency can be dropped and the bindings stay consistent with the library they are built on.

Right now ScreenCarDialog_ViewBinding looks up iv_close and tv_confirm with Utils.findRequiredView and casts them. It keeps each in viewIvClose and viewTvConfirm. Each click listener is an anonymous ViewClickListener from the binding package, and its doClick forwards to target.onViewClicked(view). The rest of the file already uses butterknife.Unbinder and butterknife.internal.Utils, so the external listener is the odd one out. ButterKnife's DebouncingOnClickListener is abstract in the same way, with a doClick(View) to implement. The switch is therefore a drop-in swap: the bodies and the @Override stay as they are, and only the import and the base class change.

I replace the binding.ViewClickListener import with butterknife.internal.DebouncingOnClickListener, which sits with the other butterknife imports. I switch both anonymous listeners. The same swap applies to every other *_ViewBinding that still uses it, such as WebFragment, BankCardActivity, ReturnCarDialog and the rest. After that, anything still importing binding.ViewClickListener needs a search before that class can go. One edge case: the debouncing listener probably drops a second tap that comes very quickly, so a rapid double tap on confirm may now fire only once. A test should show that tapping close or confirm still reaches onViewClicked with the tapped view.